The call-reminder switch in the notification settings never asks the watch for its current state. It only shows the value last saved on the phone for that watch, or off when nothing is saved. When the watch's setting was changed elsewhere, or nothing was ever saved, the switch is wrong. The screen should show what the watch actually reports.

When type is 1, the screen now checks for a connected device and reads the saved laidianValue for that MAC, defaulting to 0. It puts that value into the adapter and stops there, so nothing ever reaches the watch. The other mode calls getMesNotifyData, and the notify handler already parses the group 4, cmd 6 reply into the per-app rows. The call-reminder value travels on command 0x12. The reply therefore needs its own branch: group 4 and cmd 0x12 should set the adapter's laidianValue from data[0] and refresh the list.

I'll keep showing the saved value first so the screen isn't blank. Then I'll call getPhoneNotifyData, which probably sends the 0x12 query. That helper still needs checking to confirm it writes the right group and command. The new branch should go before the cmd 6 loop so the two stay separate. The type-1 comment also changes, because the mode now does query the device. A test should seed the watch with 0x12 = 1, open that tile, and expect the switch to be on. After a toggle, the last 0x12 write should carry 0.